The mall tab code reaches tab selection state in several inconsistent ways. It goes through `tabItems().onItemFocused(...)`, `tabItems().subTabItem(...)`, `tabStates().getTopTabState(...)` and `getUiStateProvider().resolveSubTabState(...)`, depending on the file. The top-tab pager adapter should read and write top and sub tab selection through the single unified tab-state accessor on the layout behavior. Its panel-show report should use the tab-panel reporting call, so the state code stays consistent and maintainable.

In this adapter's selection handling, the previously selected top tab is unmarked only when `prePosition` is at least 0 and below the size of `tabs`. The new `topTab` is then marked selected, and its sub tabs are searched for one whose state is selected. If none is found, the code falls back to the first sub tab. After that it calls `behavior.onTabSelected`, and it reports panel show even when `topTab` is null. All of the state access goes through `behavior.tabItems()` with `onItemFocused` and `subTabItem`. Other views use different accessors to reach the same state. I'll move every one of these to the `tabStates` property with `resolveTopTabState` and `resolveSubTabState`. The reporter call becomes `reportTabPanelShow`. The bounds check, the fallback and the null-tolerant reporting all stay as they are.

Sibling files need the same migration: the second-tab adapter, the item views, the tab and list pages, and the layout. Some of them also have other renames, such as binding fields, `layoutConfig` and `isWear`. One thing to check is that `resolveTopTabState` returns the same instance the item views bind with KVO. If it does not, toggling `select.selected` won't update their icons. A test should pin down that switching tabs leaves exactly the new top tab selected and the previous one deselected. It should also cover a `prePosition` of -1 and check that the panel-show report still fires for a null tab.